Avatar and image loading across the app still goes through `Transformation2` from the image loader package. We want all callers on the standard `Transformation` builder, so there is one transformation API to maintain. How avatars and other images look should stay the same.

In ResumeRenewalAdapter, the avatar request for `headerIV` builds its transformation with `Transformation2.TransformationBuilder().build()`. It also sets the URL from `getHeadImg()` and the `mi_avatar_default` placeholder. Many other adapters and views do the same thing, in Java and in Kotlin. Some of them call extra builder methods, such as `setFixedSize`, `setRatio` and `setKeepAspect`. So the goal is to move every caller to `Transformation`. That probably assumes `Transformation.TransformationBuilder` offers the same builder and setters, and I still need to check that before switching.

This is a rename of the import and the builder reference in each call site. The URL, placeholder and `into` target stay exactly as they are. I'm not changing any request options, so default-built transformations should render the same as before. The main risk is in the call sites that use extra setters, so I'll confirm those setters exist on the new builder. A compile of all modules will show any import of `Transformation2` I missed. A quick visual check that avatars still render with the same shape is the useful test.